The project no longer compiles. The HTTP capture code reaches the capture table on FloatHttpDatabase in a way that the database no longer supports. This breaks request recording in the interceptor and expiry cleanup in the capture manager. The build needs to pass again, and captured requests and responses must still be stored and cleaned up exactly as they are today.

CaptureInterceptor writes the capture record through FloatHttpDatabase.instance.captureTable at several points. It writes once before the request goes out. It writes again after setting the duration when the call throws, and then rethrows. It writes after the response arrives with the duration set, when the response body is null, and after it reads the response body into responseBody. Those references no longer resolve, probably because the database now exposes the table through an accessor function, getCaptureTable(), and not as a Kotlin property. I could add a forwarding property on the database so the callers stay untouched. I would rather align every caller with the accessor so there is a single way in.

The behaviour must not drift. The same inserts have to happen at the same points, with duration computed from startTime before each later insert, and the throwable still rethrown. HttpCaptureManager.deleteExpired needs the same switch, still using the 30-minute cutoff on the io scheduler. The remaining build breaks need fixing in the same pass, such as okhttp's UTC now being imported directly in IfCookie. A test should confirm that a capture is stored on success, on a null body and on an exception, with a duration set in each case.